When an insurance service request's outbound call fails, the status lookup by service request id quietly hands back a default value, such as an empty object or 0. A caller cannot tell that apart from a real answer. The failure should surface, so an approved request whose outbound call fails answers nothing.

Today ServiceInsureDAOImpl catches most exceptions in its lookup and outbound paths, prints the stack trace and carries on. The class comment says these methods swallow errors and return defaults. In one path, callers get whatever lastResult held at that point, possibly an empty object. In another, they get 0, which looks like a real value. I'll have both catch blocks rethrow as a PCMSException carrying the localized message, and update the class comment to match. I keep the printStackTrace and leave the finally blocks that close the connection alone.

The lookup layer above the DAO probably turns that exception into an empty response. That should be checked before I rely on it. The test in InsuranceLookupsTest sets up request 7703 with status TSS2205, where the outbound procedure is missing from the database. It pins down that ServiceInsureGetStatusByServiceReqId then returns an empty string rather than a stale or zero value.